The video message class is hard to read because its local names say nothing. The bitmap is called `btp` in three places that mean different things: the thumbnail made from a video we are sending, a snapshot already in the cache, and a snapshot just downloaded. The error callbacks take parameters named `i` and `s`. Please rename these so each one says what it holds, as part of the wider naming tidy-up across the message classes. Nothing the app does should change: not thumbnails, not snapshot sizes, not download behaviour, and not the log text.

When a video is sent, the class caches the file, makes a MINI_KIND thumbnail of the cached copy and writes it to a snapshot file named by a yyyyMMdd_HHmmss timestamp. It then sets the snapshot's height and width from that bitmap, or 0 when the bitmap is null. When a video message is shown, it decodes the snapshot from the cache if the file is there. If not, it downloads the snapshot and decodes it in onSuccess. The video download follows a similar path. Every bitmap here is named `btp`, and both TIMCallBack error handlers use `i` and `s` for the error code and description.

Nothing is broken. The trouble is that one name covers three different things. A reader has to work out from context whether `btp` is a thumbnail we made or an image we fetched. The other message classes are getting the same tidy-up, for example `ss` becomes `parts` and `frameAnimatio` becomes `animation`, so this file should follow suit.

I'll name each bitmap for where it comes from: `thumbnail` for the one made locally, `cached` when it is decoded from a file already present, and `fetched` in the onSuccess branch. The two snapshot bitmaps live in different scopes, one in the if branch and one inside the anonymous callback, so they never clashed. I could reuse a single name like `snapshotBitmap` for both. Separate names make it clear at a glance which branch a value came from, so I'll use them. The error parameters become `code` and `desc`. Only the variable names inside the log strings change. The literal text ("get snapshot failed. code: ", " errmsg: ", "get video failed. code: ") stays the same, so logs read exactly as before.

Things to check while renaming. The null-guarded height and width expressions must point at `thumbnail` on both sides of the ternary. FileUtil.createFile must still get the same bitmap. `snapshot` and `viewHolder` are captured inside the anonymous class, and the rename doesn't touch that capture. The new names must not shadow a field; `cached` and `fetched` look free in this class, but I'll confirm that. Renaming the parameters of onError is fine because Java matches overrides by signature, not by parameter name.

No other file needs to change for this rename. Since behaviour doesn't change, no test needs new assertions. Any existing check should still hold: the snapshot dimensions match the thumbnail, or are 0 when no thumbnail can be made, and the snapshot is decoded from the cache when present and fetched otherwise. The build compiling is the main check that every reference was renamed.